The next() and previous() methods of ArrayIterator are harder to read than they need to be. Each copies this.kind into a local before switching on it, and keeps a local named none that is always null and is only used to return null after a no-such-element report. The methods should read plainly, with no change in behaviour.

Today both next() and previous() start by copying this.kind into a local int and declaring a local Object none set to null. The switch then runs on that local. Each branch that runs out of elements calls CoroutineLog.noSuchElement() and then assigns none to result. Nothing ever writes to none, so it is just a roundabout null. Nothing assigns kind either; it only mirrors the field at entry. Both locals add noise and make a reader wonder whether none might ever hold something else.

I'll switch directly on this.kind and write result = null in the exhausted branches, in both methods and in both cases of each switch. Reading the field in the switch is equivalent, because the local was read exactly once at the same point. The existing comment says null is returned only if noSuchElement() returns, and that stays true. No other file needs changes. A test should check that next() and previous() still walk the elements in order for each kind, and that calling either one past the boundary still goes through CoroutineLog.noSuchElement().